Two reports filed with the same formatted date clobber each other in the stored report file. The second overwrites the first, even though the in-memory inventory shows both. After a restart one report is gone. Every report should survive on disk, whatever the DateFormat.

Today getDate formats the current time with the configured DateFormat and returns that string. addInventoryANDConfig uses it as the key under REPORTS. With a coarse pattern, such as one without seconds, two reports in the same window get the same key. The second set replaces the first in the file, while the inventory still gets both items. I could ask users to pick finer patterns, but that only narrows the window. So I'll make the key unique at the point of creation. If config already contains "REPORTS." plus the date, I append " (2)", then " (3)", and so on until the key is free. The suffix has no '.', so it does not nest the key.

I reformat from the same Calendar each time, so the base stays fixed. The check reads the field config, while getDate reads the pattern via getConfig(). That probably needs a look to be sure both are the same object, since addInventoryANDConfig reloads first. Both doc comments need updating. A test should file a report, restart, and check that it comes back in /reportlist with its own entry.